The test server's router class is still called Part2Routers, a name that says nothing about what it serves. It should be renamed after the course and interaction routes it holds. Tests that use its interaction socket should keep compiling and keep behaving as they do today.

CourseActivity1Test imports wisdomserver.Part2Routers. It takes the shared interaction socket through Part2Routers.InteractSocket.get(). It then idles the app host until socket.online("REC01") is non-zero or 50 iterations pass. The only problem is the name. "Part2" probably reflects how the server routes were once split up, not what they do. I am renaming the class to CourseRouters so readers know it serves course routes such as the interaction socket. I am not adding an alias or a forwarding class under the old name, because that would leave two names for the same thing in test code.

Other files need the same update. TestWebSocketActivityTest also imports the class and calls InteractSocket.get() in two tests, and other callers probably do too, so I will search the project for Part2Routers. The server class itself gets renamed alongside this. No behaviour changes: the paperId and interactionId assertions and the polling loop stay the same. The existing tests compiling and passing is enough to confirm the rename.